Armor stand text sends its equipment in two places: the broadcast spawn calls a helper that always targets every online player, while the single-player spawn repeats the item null check inline. Both paths should share one behaviour so they cannot drift apart.

Today `applyEquipment` takes no arguments. It checks `getItem()` and sends equipment to `Bukkit.getOnlinePlayers()`. The single-player path is the branch that runs when the player's world name matches the location's world. Because the helper is fixed to everyone, that branch cannot reuse it. It copies the `getItem() != null` guard and calls `sendEquipment(List.of(player))` itself. Behaviour is the same today, but the guard lives in two places. A later change to when equipment is sent could reach one path and miss the other.

I will give `applyEquipment` a player collection and send to that. The broadcast spawn passes the online players, just as `sendMetadata` already does, and the per-player branch passes its single-element list. I prefer this to making the broadcast path inline its own check, because then the null-item rule stays in one place. It fits the way `sendMetadata` and `sendEquipment` already take a collection. `applyEquipment` still throws Exception. The broadcast call already sits inside a try/catch. The per-player method needs a look to confirm it can still propagate or handle that exception. A test should check two things. An armor stand with no item sends no equipment packet on either path. An armor stand with an item sends equipment only to the given recipients.